Gift and user ids are narrowed to int in several places: when a big-gift animation is prepared from a socket message, and when opening the fans ranking, the personal info screen or short-video playback. Once ids grow past the int range, they wrap to wrong values, which can break or mislabel the gift animation and open the wrong user's pages. Ids should be carried at full width end to end.

In the socket response handler, both gift paths (the one driven by `sendGiftResp` and the one driven by `gifMesuage`) build a `CocosGiftInfoBean` from `(int) gift.getId()` plus the source and destination users' small images. They then hand it to `GlideDownloadUtils.downloadFromIcon` before showing `BifGiftDialogFragment`. The cast means `getId()` probably returns a long. Any id above the int range silently wraps and can even turn negative. The same narrowing appears where user ids go to `GotoWebViewUtil.goToFansdevoterank`, to the personal-info navigation call, and into the `uid` field in `VideoPlayActivity`.

I will drop the casts and widen the receiving types: the bean's constructor and field, the fans-rank helper, the navigation method and `uid`. A checked conversion such as `Math.toIntExact` would only trade wrong ids for crashes. Widening means whatever reads the id back out of the bean also has to accept a long. That covers the `ImageFileListener` callback, the Cocos side and any gift resource lookup, and I still need to look at each of those. Small ids behave exactly as before. A test should check that a gift id above `Integer.MAX_VALUE` passes through the bean unchanged, and that a user id of that size reaches the fans-rank and video paths intact.